Payment result codes are scattered as bare literals across modules. 8989 comes from the pay-success screen, 9898 from the bond-success screen, and 1000/2000/3000 mean processing, success and failure. Callers and screens have to agree on these numbers by memory, so one typo silently breaks a payment flow. They should come from one shared definition.

In PaySuccessActivity, the confirm button's setSingleClick handler calls setResult(8989) and finishes. The return button finishes without setting a result, so callers get the default cancelled code and can tell the two exits apart. Callers such as PayOrderUtil, DriverOrderFragment and the same-city order activities check for that same 8989. They also branch on 1000, 2000 and 3000 from PayActivity. Nothing ties the sender's number to the receivers' numbers. The shared com.module.common package is already a dependency of the payment module and the callers, so the values belong in its Constant.PayModel. For this screen that means PaySuccessActivity.START_INFO_CODE, and the bond screen gets its own START_INFO_CODE.

Here I only swap the literal for the constant and add the import. Behaviour must stay identical: the constant has to be 8989, and the return path still sets no result. Every caller has to switch at the same time, and the remaining literal sites in modules I haven't touched still need a look. A test should pin down two things. Confirm yields 8989 and triggers the caller's onSuccess. Back yields the cancelled result and does not trigger it.